Wallpaper search results, and other wallpaper lists, are supposed to carry banner ads mixed in with the wallpapers, but the shared list helper they rely on has no working behaviour. Each screen also calls it by different names, so it does not build. The wanted outcome is one consistent way for every list to get a fixed banner after a configured number of items, then another banner at a regular interval. Placement must carry across loaded pages and restart on a fresh first page.

Right now this fragment asks `dataHelper` to `reset`, then `processList` the page with a `record` callback. It also configures the adapter through `setAdTag` and `setSecondaryAdTag`. The helper itself only declares the `ListAdType` enum. Other screens expect different names for the same job: `attachAds`/`resetAdState` in one place, `bindList`/`addItem` in another. So the real problem is a missing, unagreed API rather than a bug in one caller. I'll give `ListDataHelper` a single interface: `reset`, a generic `changeData2AdList` that takes a marking callback, and `addAdItem`, which tags a `BaseBean` with its kind. Then every caller moves to those names. I'm not adding per-screen aliases, because that would keep the drift alive.

The helper has to count items across pages, excluding ads. It places the fixed ad once the count reaches the fixed position, then one ad every n items after that. A position of 0 or less places nothing. An empty page, or a fixed position first reached on a later page, must still work. The adapter probably needs `firstAdTag`/`secondAdTag` as properties; that still needs a look. A test should check ad positions over a two-page load and the restart after `reset`.